The type-token class a_2 in package a9 normalizes types, compares them and prints them through calls to d_2 in w8, whose single-letter methods are unclear to anyone reading it. It should call the named Gson type helpers directly so the class stays readable and matches its neighbours.

Today a_2 takes a Type, rejects null with Objects.requireNonNull, and stores three things. It stores a normalized form in b through d_2.a, the raw class in a through d_2.e, and the hash in c. equals delegates to d_2.c on the stored types, and toString goes through d_2.i. Judging by how it is used, d_2 is probably Gson's internal type utility, so a maps to canonicalize, e to getRawType, c to equals, and i to typeToString. I'll confirm that mapping before switching.

I am not adding a new wrapper here. I want to call $Gson$Types by name and change the import and each call. The field names, the constructor contract, and the hashCode taken from the canonical type stay as they are. I also need to update the comment in equals, which currently names d_2.c. Other classes still using d_2 need the same treatment, and I'll check whether d_2 has other callers. A test should confirm that two tokens built from equal parameterized types are equal, share a hash code, and keep the same toString text.